The IP lookup helper in DeviceInfoUtils is named getIpAddress2. The "2" suffix says nothing and hints that an unsuffixed version exists. The method should carry the plain name getIpAddress, with no change in behaviour, so callers and readers are not left guessing which one to use.

Today DeviceInfo's constructor and NetUtils.getIpAddress both call DeviceInfoUtils.getIpAddress2. That method turns Wi-Fi on as a side effect and makes a blocking HTTP call for the public address. Its javadoc says it falls back to 0.0.0.0 when nothing can be found. The name carries no meaning, so I am renaming the method itself to getIpAddress. I am not adding a wrapper or keeping an alias. A second name would only bring the confusion back, and a clean rename makes the compiler find every caller for me.

The behaviour stays the same, including the Wi-Fi side effect and the network I/O. The DeviceInfo comment about not running on the main thread names the method, so it has to follow the rename. NetUtils becomes a pass-through to a method with the same name, which is fine. I still need to search the rest of the project, including any reflection or string references, for leftover uses of getIpAddress2. A compile check should be enough to pin this down, since nothing observable changes.